The wheel picker keeps two separate notions of the chosen item, a "selected" position and a "current" position. Every code path sets both to the same value, so they only duplicate each other and invite drift and confusion over which getter to call. The picker should track a single position, exposed through the current-position getter, with callers updated to match.

Right now `selectedItemPosition` and `currentItemPosition` always move together. `setSelectedItemPosition` clamps the position and assigns it to both. `select` sets both before invalidating. `setData` clamps both when either exceeds the new last index, and otherwise copies current into selected. Nothing I can find ever lets them differ, so `getSelectedItemPosition` returns the same value as `getCurrentItemPosition`. The redundant field only adds upkeep and leaves callers guessing which getter is the right one. I'm keeping `currentItemPosition` because it's the field that drives `scrollOffset`, and I'm dropping the other field along with its getter. I'm not making the getter an alias, because that would keep the same ambiguity alive.

In `setData`, the clamp now checks only `currentItemPosition` against `data.size() - 1`, and it still falls back to `Math.max(0, ...)` so an empty list gives 0. `setSelectedItemPosition` stays as the public setter and still clamps to the range 0 to size minus 1. Removing the getter is a breaking API change, so every caller of `getSelectedItemPosition` elsewhere in the project probably needs to switch to `getCurrentItemPosition`. I still need to look at those callers. Tests should check that `setSelectedItemPosition` with an out-of-range value is clamped as reported by `getCurrentItemPosition`, that shrinking or emptying the data clamps the position, and that `select` updates the current position.